The screen-listener callbacks still say a screen was "added" or "removed", but the TV monitor now reports paired screens turning on and off, possibly many times. The callback wording should describe availability so that listeners, including this one, match what the monitor actually reports.

Today this callback implements the listener's add and remove hooks. On add it casts the screen info to YouTubeTvScreen and calls owner.addScreen. On remove it casts the same way and logs through L.debug. The monitor now keeps a set of paired screens and, while started, checks which are on, telling listeners on the main thread. A screen that is "removed" is therefore still paired, just off, and may come back later. The listener interface is probably being renamed to reflect that, and this class must follow or it stops implementing it. I only rename the two methods here. The cast, its comment and the bodies stay as they are.

Every other implementer and every caller of the old names needs the same rename, and that still needs a look across the project. Because a screen can now go unavailable and come back, I should check that addScreen copes with seeing the same screen again. A test should feed the monitor a screen that goes on, off and on again, and check the owner's list each time.